GatewayScanner can be constructed with a product filter, but nothing actually starts or stops a gateway scan. Callers such as gateway activation need to scan repeatedly in the background, receive found devices on the main thread, and reliably halt scanning when they are done.

Today the GatewayScanner constructor only records the status and the product UUID, turning a null UUID into an empty string so ScanTimerTask skips product filtering. There is no entry point that runs the scan. GatewayActiveScanner is about to create a scanner and call startScan with a callback, so I need a public start/stop pair. I'll follow the pattern WiFiScanManager already uses: a java.util.Timer scheduled at fixed 3000 ms intervals with no initial delay, plus a stopped flag.

For each start I generate a fresh 32-character appRand from HashUtils.hash over the current time and a random number, the same way GatewayBinder does. I build the status request from it and pass both to ScanTimerTask.

startScan first calls stopScan, so a second start never leaves an old timer running. stopScan sets stopped before cancelling and nulling the timer, which lets an in-flight poll drop its result.

Tests should check these things:
- Repeated polling at the 3000 ms interval.
- Callbacks arrive on the main looper.
- Nothing is delivered after stopScan.
- Restarting leaves exactly one active timer.